Analytics calls across the recommend feature (feed item, feed, search, home and health-feed pages) go through a helper called `trackEvent__2`. That name is opaque, and nobody can tell what it tracks or why it carries a numeric suffix. The calls should go through a clearly named recommend-tracking function, and the events sent must stay exactly the same.

In the feed item component, the like and collect handlers call `trackEvent__2` before awaiting `toggleLike` or `toggleCollect`. They pass a module ("interact"), an event name, and a map holding `communityId` and the pre-toggle `prev` flag. The same helper is called from the feed, search, home and health-feed pages. It is unclear why the `__2` suffix exists. It is probably there to avoid a collision with another `trackEvent`, which means readers can't tell which tracker runs. I'm giving these calls a descriptive name, `trackRecommendEvent`, across every call site. I'm not wrapping or aliasing the old helper, because a leftover alias would keep the ambiguity alive.

The arguments and the call order stay the same. In both handlers the event still fires with the state from before the toggle and before the request runs. I still need to check that the new function is defined and imported where each file needs it, and that no `trackEvent__2` call sites remain. A test should confirm that a like tap records ("interact", trackName, communityId, prev) once, before toggleLike resolves, and that the collect tap records the same shape of event.